The ipv6 static route command reaches the device in the wrong way when it runs on a switch. The code reads the ports, the IPv6 static route table and the CLI prompt from `activeRouter`, and in some places it casts `mudActiveDevice` to `com.melvitro.vo.Router`. On a switch that object is the wrong one, or the cast fails outright. After a default route (`::/0`) is added, the code also tries to run router-only default-information handling. The command should work fully against the active switch: it should check next hops against the switch's own ports, store routes in the switch's table, and print its errors on the switch's CLI.

This block handles `ipv6 route` on a switch. Today it mixes two references to the device. It reads `getPorts()` and `getIpv6StaticRouteTable()` from `activeRouter`, prints some prompts through `activeRouter.getCliDesign()`, and prints others by casting `mudActiveDevice` to `com.melvitro.vo.Router`. When the device is a switch, the cast probably throws a ClassCastException. The `activeRouter` reads probably touch the wrong object or a null one. Either way, the route lands in the wrong table and the messages go to the wrong CLI.

The fix is to use `activeSwitch` for every one of these accesses. That covers the port map used to reject a next hop that equals one of the device's own IPv6 addresses, and the "% Not allowed to point static routes through yourself" prompt. It also covers the global-unicast prefix check on `ipv6Address`, the "% Not a valid mask." prompt for masks outside 0 to 128, the route table lookup, and the "%IPv6 routing not enabled" message. I could instead guard the casts with instanceof checks. But this path is already the switch branch, so a single reference is simpler and removes the casts entirely.

The `::/0` block needs its own decision. It casts to Router to read `getTypeOfDIO()` and then calls `new Default_information(mudActiveDevice, topology).validate()`. That is router default-information behaviour, and as written it cannot run on a switch without the cast. So I am dropping it here. A default route on a switch is then stored like any other static route. It is worth checking whether `activeSwitch` has a comparable flag that should trigger anything. I am not adding new behaviour for it now.

Tests should run on a switch with IPv6 routing enabled. One should add a valid static route and confirm it shows up in the switch's `getIpv6StaticRouteTable()`. Others should give a next hop equal to one of the switch's interface addresses, an invalid mask, and a non-2/3 prefix, and check that each expected prompt appears on the switch's CLI with no exception thrown. Another should add `::/0` and confirm nothing fails. The last should run the command with routing disabled and check for the "not enabled" message.